The video editor screen has several parts that each reach for a filter group, and they do not agree on which one. The player hands one group to the renderer, while the art-filter controller and the theme intro/outro screens change and lock a different group. Animation is also switched on and off by walking a filter list that probably does not cover everything that gets drawn. As a result, art-filter picks, intro toggles and title edits may not show up on screen, and some filters may keep animating when paused. Every part should work on the one group the player actually renders, and animation control should cover every filter in it.

Right now the player fragment hands `editorParams.getOutputGroup()` to `videoEditor.setFilter` during setup, again in the `onUpdate` callback near `onFirstFrame`, and to `setFilterAsync` when a theme is applied. The animation logic in that apply path walks `editorParams.getFilters()` three times: once to turn animation on for everything, then either to turn off texture animation for `AnimatedTextureFilter` instances when the current clip's video info is a `MediaFileInfo`, or to stop every filter except the first and the base filter. Meanwhile `FilterController` and both theme end fragments read `getEditorParams().getFilterGroup()`, bind art filters to it, and synchronize on its lock.

The cause is that the params object exposes more than one group, and callers pick different ones. A change made on the filter group only reaches the screen if that group is somehow wired into the output group, and a lock taken on it does not guard what the renderer is walking. Likewise `getFilters()` is probably just one part of the rendered chain, so filters outside it never get their animation flags set. I could make the fragments use `getOutputGroup()` too, but the name suggests the final stage rather than the tree that everything hangs off. So I'd rather have one `getRootGroup()` that both the renderer and every writer use, plus `getMergedFilters()` that returns every filter that actually renders, so the animation loops see all of them.

Edge cases need care. The "first filter keeps animating" rule depends on the order of the merged list, and since the index `i` counts across the merged list, I need to check that the filter at position 0 is still the one meant to stay live. The base-filter identity check against `VideoFilterManager.INSTANCE.getBaseFilter()` still applies if the merged list contains it. Locking in `VideoEditThemeBothEndsFragment` now has to be on the root group's lock, so whatever the render thread holds while drawing should be that same lock; that still needs a look.

Outside this file, `FilterController.applyFilter`/`applyArtFilter`, `VideoEditThemeEndFragment`, and the three spots in `VideoEditThemeBothEndsFragment` move to the root group. Any leftover callers of `getFilterGroup`/`getOutputGroup` should be found and moved too. A test should assert that the group passed to `setFilter` is the same instance that `FilterController` binds art filters into, and that after a theme apply on a non-media clip, only the first merged filter and the base filter still have animation enabled.